In the bookstore ranking list view, the field that holds the request callback for fetching the top-books list is named `emptyPageHelper`, and so is its static accessor. The name suggests it manages an empty-page state, but the field actually holds the callback that receives the book list results. That misleads anyone reading the loading or retry paths. The field, its accessor and the comments that mention it should be named for what they hold, with no change in behaviour.

At the moment `BookStoreBookListView` keeps a `RequestCallback` field called `emptyPageHelper`. The setup code assigns a `TopBooksCallback` to it when it is null, and the comment there says it is always null at that point and must be set before `loadBooks`. `loadBooks` passes it to `HttpHelper.load` when `bookList` is null, with no loading view. A static accessor, `getEmptyPageHelper`, exposes it to `ActionClickListener`. Its `onClick` passes the field to `HttpHelper.load` together with the view's loading view, probably as a retry action. Nothing about the field relates to an empty page; it is simply where the fetched list results go, so the name is the whole problem.

I'll rename the field to `topBooksCallback` and the accessor to `getTopBooksCallback`, matching the type it is assigned. I'll also update the two comments that name the field. I am keeping the static accessor rather than switching callers to direct field access, so that the rename is the only change. `ActionClickListener` has to move to the new accessor name in the same change, and I still need to search the project for any other caller of `getEmptyPageHelper`. The null check, the assignment order and the load calls stay exactly as they are. A test only needs to confirm that the initial load and the click-triggered reload both still hand a `TopBooksCallback` to `HttpHelper.load`.